The presenters in the app each import their MVP base classes, API callback and toast helper from different packages, such as app.project.base, app.core.common and app.common. They also use differently named accessors for the same roles. This one presenter should use the shared com.xx.common base layer and its common naming, so every screen follows one convention and can be maintained against a single base.

Right now ThyListPresenter extends BasePresenter from app.project.base.mvp. It overrides createActions() to build its ThyNoteLoader, calls model.createRepository().fetch(...), and handles failure in an ApiCallback onFailure(code, message). That method hides the loading state and toasts the server message only while getView() is non-null. On success it calls getView().createViewContract().onLoaded(data). The other presenters do the same things under their own names: createListView, getResultListener, createApi, and showToast in one place. The shared layer in com.xx.common uses one name, getContract(), for the presenter's actions, the model's API and the view's contract, and it uses onError for the failure callback. I am moving to that layer rather than keeping a local alias, because a second name would keep the split alive.

So I swap the three imports to com.xx.common.base, net.callback and util. I rename the override to getContract(), call model.getContract().fetch, and rename onFailure to onError. The behaviour stays as it is. The null-view guards, hideLoading, the toast and the onLoaded call are all unchanged. ThyNoteModel and ThyListActivity must expose getContract() returning the repository and the view contract. That belongs with the other files and needs checking. A test should confirm that fetch is still reached, that onLoaded gets the data, and that onError toasts only when a view is attached.